The print-record filter bottom sheet no longer builds. The shared filter list models it relies on, a group item and a content item, now use different property and constructor parameter names. The view model's filter setter has also renamed its confirm flag. Nothing about the dialog's behaviour should change. It should still preselect the current status, pre-check previously filtered devices, apply the filter on confirm and reset only local state. It just needs to compile against the current APIs so the print record list can be filtered again.

The dialog builds two groups. The first is a status group, which is single-select and not collapsible. Its options are ordered for display: all (0), completed (2), doing (1), stopped (4), failed (3), error (5) and waiting (6). The stored value, not the position, is what reaches the view model. The second is a device group, which is multi-select. It has one content item per device, titled with the device's name or, failing that, its internal name. An item is checked when the previously filtered id list contains that device's id. On confirm, the dialog walks the adapter data. From the single-select group it takes the selected value, cast to Int, with 0 ("all") as the fallback. From the content items it gathers device ids. It then calls setFilter with the confirm flag set. Reset puts the single value back to 0 and unchecks every content item, without touching the view model.

The breakage comes from renames in the models and the view model, not from any logic change. On the group item, the single-select flag is now singleChoice and the selected value is selectedValue. The name resource is now titleRes and collapsible is now expandable. On the content item, name becomes title, nameRes becomes titleRes and checked becomes isChecked. setFilter's flag becomes notify. Other files in this same round are being moved to renamed APIs in the same spirit, such as the image loader's parameter names and the lifecycle async helpers. So the right move here is to follow the new names at each call site.

I could add deprecated aliases or secondary constructors to the models so the old names keep working. I'd rather not. That leaves two vocabularies for the same fields and hides which callers still need updating. A straight rename at the call sites keeps the dialog consistent with the models.

There are a few edge cases. The first status item is built positionally, as an empty string, then a string resource, then value = 0. That depends on the content item's leading parameter order staying the same, and I still need to check the constructor signature to confirm it. The check in the confirm branch has to follow the rename exactly: it must read the new single-choice flag, not its opposite. The `as? Int ?: 0` fallback must stay, so a non-Int selection still maps to "all". A null previous device id list must still leave every device unchecked. The set of places using the old names is probably wider than this dialog. Other filter dialogs and adapters that use these models, and any other caller of setFilter, still need a look.

A test should pin down three things. First, confirming with no interaction passes the preselected status and the pre-checked device ids, with the notify flag true. Second, reset followed by confirm yields status 0 and an empty device list. Third, reset alone never calls the view model. It should also check that the status options keep their display order and their values, and that a device appears checked exactly when its id was in the previous filter.